The staff profile data that carries a channel id and display name does not carry the channel's email feature setting. That setting is lost whenever the object is parcelled, for example across an Android component boundary. Staff-facing code outside the internal package also needs these data classes. The setting should survive parcelling intact, and should stay empty when it is absent.

Right now this nested class inside StaffProfileData holds only id and displayName. Its Parcel constructor reads two strings, and writeToParcel writes them in the same order. The sealed class is internal, and so is EmailChannelData. That keeps both out of reach of the public staff API surface that is forming around precheck email and WhatsApp engagement channels. I'm adding a nullable featureSetting typed as EmailChannelData.FeatureSetting, and I'm removing the internal modifier from both sealed classes so the types line up.

For parcelling I use an int marker before the nested value: 1 followed by the setting's own writeToParcel, or 0 for null. On read, a nonzero marker calls FeatureSetting.createFromParcel and anything else yields null. This handles null explicitly and doesn't depend on a class loader the way readParcelable would. It does assume FeatureSetting exposes createFromParcel as a companion-level creator, so I still need to check that. The field order comment has to change with the code. A test should round-trip the object through a Parcel both with and without a setting, and confirm that id, displayName and the setting values come back, and that the setting comes back null when none was written.